Tapping a ride status notification (for example "Il taxi è in arrivo") does not bring the user back to that ride. Opening a Tripo "booking_update" notification already shows the ticket, but a ride notification just opens the app. It should reopen the ride screen for that booking and provider, so the user can follow the taxi they were just told about.

Today manageIntentNotification in MobilityFirebaseMessagingService switches on the notification type. It only handles "booking_update", which shows the Tripo ticket, so a ride notification's intent falls through and does nothing. The ride data is probably already on the notification's content intent: the booking id as EXTRA_PARAMS2 and the provider name as EXTRA_PARAMS3, under the com.quaderio.android.model.utility prefix. I still need to confirm that manageNotificationUrbi puts them there with the "ride" type. If it does, I add a "ride" branch that starts UrbiRideBookActivity with "book" and "providerName" taken from those extras. This reuses the screen that already shows a booking rather than adding a new route, and I extend the KDoc to cover the new case.

For the test, I extend rideStatusChangeIsNotifiedAndBroadcastUnlessFinished and rename it to include the reopen behaviour. After the "way" push posts its notification, I take the saved intent from the notification's contentIntent and pass it to manageIntentNotification against a Robolectric FragmentActivity. I then check the next started activity: its class should be UrbiRideBookActivity, "book" should be "r1" and "providerName" should be "taxi". This exercises the real round trip from push to notification to reopen, instead of a hand-built intent. After that, the notifications are cancelled before the existing "finished" check runs, so that assertion is unaffected.